In the "my work orders" list, paging breaks when a later page fails. Every successful response, whatever its page, is stored as the offline fallback, so the cache can end up holding page 3 and not page 1. A server error on a later page also wipes the list to the empty view. A network failure on a later page does nothing at all, and the load-more footer stays stuck. I want the cache to hold only the first page. A failed later page, from either cause, should keep the rows already loaded, mark the load-more as failed so the user can retry, and retry that same page.

Right now the success callback writes each raw response into TyjPreference under Constants.WORKORDER_MY_WORKORDER, no matter which page it is. The failure callback replays that cached value only when Page == 1, and passes it to setDate(1, …). So if page 2 loads last, a later offline start shows page-2 data as though it were the first page. Fixing this just means saving only when Page == 1. In onError, checkItemCount(0) runs for every page, which probably swaps in the empty view even when rows are already on screen. In onFailure, a page above 1 is ignored, and the adapter's load-more state never changes, so the footer likely keeps spinning.

Both later-page error paths should do the same two things. First, roll back the page counter. Second, call mAdapter.loadMoreFail() behind a null check. I decrement PageNo to Page - 1 only when PageNo still equals Page. That way, if a refresh or a newer request has already moved the counter, this stale callback leaves it alone. Page 1 keeps its current handling, which is the empty view on a server error and the cached fallback on a network failure. I'm inferring that the load-more handler increments PageNo before it requests, so that part still needs a check. A test should confirm four things: a page-2 success leaves the cache alone, a page-2 error or failure keeps the rows and calls loadMoreFail, PageNo drops back by one, and the next load-more asks for the same page again.